The filtering module's assembly is still commented out in the app's top-level assembly, so filtering is never wired into the running app. It should now be imported and registered with the other feature assemblies, so that filtering is actually available.

Right now the top-level `LorroRenAssembly` imports and registers a set of feature assemblies, but `FilteringAssembly` is only a commented-out import. Its registration is a commented-out `registerAssemblies` call marked "not in the build yet". The filtering module is probably now part of the build, though I still need to confirm its module dependency is declared in the build configuration. If so, the placeholder comments are the only thing keeping it out. I'll uncomment the import and make the registration a real call in the same slot, right after `CommandAssembly` and before `ImageServiceAssembly`. That keeps the existing order, which matters because a comment says command support is registered before the two CommandFilter bindings further down.

The draft-content and search placeholders stay commented out, since they aren't in the build yet. A test should build the full assembly graph and resolve a filtering dependency, so that a missing or duplicate binding fails the test.